The ActionRunnable2 dispatcher does not compile cleanly against the current camera and concurrency types. Several branches cast to types that no longer fit. The boolean-reference case reads a field on an opaque class with an unclear name. The capture-callback removal and session-update cases call members that the capture control no longer exposes. The completer casts lack type arguments. The session-update case builds its future through an unrelated helper that is hard to follow. I want these branches to compile and to behave as before, using the real capture control and the androidx completer, so the dispatcher can be maintained.

ActionRunnable2 switches on actionType and casts getObj and getObj1 to concrete types in each branch. Case 16 treats getObj1 as a reference holder with a field named b. It refreshes the layout only if the activity is not refresh-blocked, the flag is true, and the activity is alive. Case 18 removes a CameraCaptureCallback from both a callbacks collection and a callbackExecutors collection. Case 19 calls updateSessionConfig on the control. It then wraps a helper object in CommonUtils.getFuture and propagates that future into a completer. Case 26 hands a completer to CaptureSessionTask.start.

The problem is type mismatches. The boolean holder passed in is really Kotlin's Ref.BooleanRef, whose value lives in element. The control this file needs is app.camera.CaptureControl, and on it the executor map is named executors. The session update is updateSessionConfigSynchronous. waitForSessionUpdateId already returns the future for a given session id, so the odd helper plus CommonUtils.getFuture is needless indirection. Once that goes, CommonUtils has no remaining use in this file and its import can go. The completer is androidx's CallbackToFutureAdapter.Completer, which is generic. I import it under the existing ResultCompleter alias and cast with Any? so the branch bodies barely change.

I keep the current shape of every branch: the same guard in case 16, removal from both collections in case 18, and Futures.propagate in case 19. Only the types and member names change. Rewriting the dispatcher to typed lambdas would be cleaner, but it would touch every caller. The casts with Any? are unchecked, but they match what callers already pass.

The other imports from the camera package still need a look, to see whether they should move the same way. Callers that enqueue actions 16, 18, 19 and 26 must pass the objects these casts expect. Tests should check three things. Case 16 skips the refresh when element is false or the activity is blocked or dead. Case 18 removes the callback from both callbacks and executors. Case 19 completes the completer with the result or failure of waitForSessionUpdateId for the id that updateSessionConfigSynchronous returns.